The practice tab and the speaking chat need several server calls that the API layer does not offer yet. These are: marking a review item of today's plan as read, sending batches of practice events, replaying a stored request, posting one chat turn to its conversation session, and showing the signed-in user's name. Starting a material from text or from uploaded photos or audio is also missing, as is deciding after a quota error whether an upload is worth one more try. Until these exist, the view models cannot save progress, send chat turns or import materials.

This file already holds small suspend extensions on ApiService, such as poll and processSubmission. processSubmission picks between fetchSubmission and pollTask depending on force. The practice and chat view models, along with pieces like SentenceSession, whose send takes a JSONObject and answers one, expect a few more operations of the same shape. I keep them here as thin extensions and leave the logic out of the view models. Each builds a path and body and probably goes through the existing request helper with an explicit method.

Most of the calls are straightforward. markReviewRead posts the item's id and its practice_date to /daily-practice/review/complete. When the item carries no date, it falls back to PracticeDates.today(), so the date is computed in the service's Asia/Shanghai zone and not the device's. replay takes path, method and body from a stored object, defaulting to "/" and POST. createTextSubmission uses GET when there is no body and POST otherwise. I cannot find an analytics route in the app, so logEvent's /analytics/events is my choice and still needs checking against the server.

sendMessage turns the flat turn object into a SessionKey from sentence_id, scope, context_id and mode, then posts to key.toPath(). The body carries user_input, mode, turn_id, input_kind and a session_context with scope and context_id. The defaults are "practice", "", "expression" and "text". sentence_id is read with getInt on purpose: a turn without a sentence has no session to go to, and it should fail loudly rather than post to sentence 0. displayName reads sessionJson. It prefers nickname, falls back to phone_masked when the nickname is blank, and returns "" when nobody is signed in.

Uploads are the part that does not fit the JSON request path. They need a multipart form with client_request_id and one "files" part per file, typed image/jpeg for photos or audio/mp4 for the m4a recording. They also need a longer timeout, so I use clientFor(120L, true). I build the base request through ApiService.buildRequest, so the URL and the bearer token from sessionJson are handled the same way as everywhere else. I pass GET only to get a builder, then replace the method with a POST of the form. The work runs on Dispatchers.IO because execute blocks. A failed status becomes HttpError with the server's detail, or the status code when the detail is blank. A successful body that is not JSON yields an empty JSONObject and does not throw. uploadMedia simply delegates, because the view model hands both references to MediaUploader.

shouldRetryUpload runs after a QUOTA_EXCEEDED. It fetches /quota-status again, stores the result in the cache under "quota" so the screens see the fresh figures, and looks at status.entry_controls.t1_input. The upload is retried only when that control is absent or its mode is blank, which means text import is open again. If the quota call itself fails, the answer is false, so a flaky network never turns into repeated uploads. The callers must retry at most once; that part lives in the view model and still needs a look.

Tests should pin down several things. The chat turn's body shape and its defaults should be fixed, as should the fallback to today's date for review items. displayName needs checking across nickname, masked phone and signed out. shouldRetryUpload needs a truth table covering a missing control, a blank mode, a set mode and a failed fetch. The multipart upload needs checks on its part names, its content types, the mapping of errors with and without a detail, and the empty-object result for a non-JSON success.